The status listener in the location package is hard to follow and maintain. It extends a base class with an unclear name, overrides a method called `R3`, and relies on a local helper and a local task-source type. Its constructor also takes a `ShapeRegistry` it never uses. It should be written against the standard Play services status-callback and task types with readable names, matching the other location callbacks, and behave the same.

Today `StatusResultListener` extends `com.google.android.gms.common.api.internal.e_2.a_2` and receives the service's `Status` through `R3`. It hands that status to `ApiUtils.completeWithStatus` to complete a `tasks.TaskCompletionSource<Boolean>`. The constructor's first argument, a `ShapeRegistry`, is thrown away. The neighbouring classes such as `TaskCompletingCallback` and `LocationSettingsResult` are moving to the public names: `PendingResultCallbacksStub`, `AbstractSafeParcelable`, `SafeParcelWriter` and `TaskUtil`. This class should follow them, so it extends `IStatusCallback.Stub` and overrides `onResult`.

For completion I'll use `TaskUtil.setResultOrApiException(result, true, resultSource)`. `ListenerCleanupCallback` already uses that form for a Boolean source: success sets `true`, and failure sets an `ApiException` carrying the status. I still need to confirm that `ApiUtils.completeWithStatus` behaved the same way, so the mapping doesn't shift. I'll drop the unused registry parameter rather than keep a dead argument. That means every constructor caller needs updating, and I'll search for them.

A test should pin down three things:
- a success status completes the task with `true`;
- a failure status fails it with an `ApiException` whose status code matches;
- a second delivery doesn't get past `TaskUtil`'s handling unnoticed.